Our Robolectric tests each bring up the SDK by hand, mostly through a reset followed by LinkReaderSDK.initialize on the Robolectric application. Some of them skip the reset, so startup differs from test to test. Every test should start the SDK the same way, so results do not depend on leftover state.

In this test, resolverPayoffsTranslateToTheirParcelablePayoffs calls SdkProcess.fresh() and then LinkReaderSDK.initialize(RuntimeEnvironment.getApplication()). Many other test classes copy the same two lines. Some, like PayoffActivityTest and MICAppRedirectionDialogTest, call initialize with no reset first. The gap between those is the real problem: a test without the reset can pick up state that an earlier test left behind. I want one entry point, SdkProcess.start(), that does the reset and initialize together and returns the Application for callers that need it. It throws Exception, so tests that call it need a throws clause.

In this file the call replaces both lines. The LinkReaderSDK and RuntimeEnvironment imports are then unused and go, while the SdkProcess import stays. Across the suite every setup method moves to start(), and PreviewInfoFragmentTest now takes await from SdkProcess instead of PayoffScreens. The Web payoff assertions stay as they are. They should still pass, which shows that start() gives the same initialized state the old two-step sequence did.